The alarm-screen test checks that the coolant temperature row can be unticked to drop its line from the chart. It never checks that the generator frequency row (频率) appears with its box ticked, since its register is drawn on the curve from the start. That default should be covered so a regression is caught.

Right now the test takes row 0 of the values list, checks that its label reads 冷却液温度, touches its checkbox, and waits until the chart has no data sets left. Nothing pins down the other rows. The frequency reading comes under register r_019, which the curve draws from the start, so its row should already be ticked when the screen opens. If a mapping change moved 频率 or dropped its default selection, this test would still pass.

I am adding a check at row 2, before the coolant box is touched, so the state I check is the initial one. I read the row's tv_control_brand text and expect 频率, then assert that cb_control_checkbox is checked. This needs assertTrue imported next to assertEquals. The row index is a guess based on the list order and needs to match the adapter. I am not changing the existing coolant assertions.